The bottom-of-page detection code in the web activity is hard to read. It carries unused locals and redundant casts of the binding, and it uses the vague parameter name str. The handler's flag is called reported, but it means the opposite: a launch is still due. The code should be cleaned up so it reads clearly, with no change in behaviour.

In ScrollBottomWebViewClient.onPageFinished, the code reads WebActivity.Companion into a local that nothing uses. It casts activity.getBinding() to ActivityWebCommonBinding even though WebActivity extends BaseActivity<ActivityWebCommonBinding>, so getBinding() probably already returns that type. It also reuses the str parameter to hold the injected script. WebScrollListener.onScrollChange has the same unused companion local and the same repeated casts. In BottomReachedHandler, `reported` is set from bottomCheckEnabled and cleared just before the launch, so it really means "pending". Its unused Context local can go as well.

I'll drop the casts and the ActivityWebCommonBinding imports, and remove the dead locals. The parameter becomes url, and the script goes into its own String script instead of overwriting a parameter. The field becomes pending, with its one writer in WebActivity updated to match; any other references to reported need a look. The script text, the 10-pixel threshold and the replacement of the passed WebView with the bound one all stay exactly as they are. Behaviour must not change. A test should pin down that onBottomReached launches once while pending is true, does nothing after that until pending is set again, and never launches when bottomCheckEnabled was false.